When a downloaded vehicle, attachment or relation record fails validation during sync, logging the failure can break the sync itself. If the record has no "web_id", building the error message fails, and the remaining records in that batch may not be saved. Logging an invalid record should never interrupt sync. The message should still be recorded, even when the ID is missing.

In VehicleSync's saveNewData handling for vehicles, attachments and relations, any JSON object that fails validation goes to the else branch. That branch calls ErrorLogHelper.reportError and builds the message from jsonObject.get("web_id"). JSONObject.get throws a JSONException when the key is absent. A record that fails validation because it has no web_id is exactly the case we want logged, but for that record the report path throws instead. The exception then leaves the loop, so the other records are probably lost. Switching to opt("web_id") returns null instead of throwing, so the message reads "null NOT VALID" and the loop goes on.

I could guard each call with has("web_id") or use optString with a placeholder. opt is the smallest change, though, and it keeps the output the same when the key is present. The same get pattern appears in DownloadDataWS, in the Log.e calls for load type codes, break codes and transporters, so I'm changing those the same way. A test should feed an invalid object with no web_id into each of the three branches. It should check that no exception escapes, that reportError receives a message ending in "NOT VALID", and that valid records in the same batch are still saved.